Audio played through AudioTrackDecoder always runs at 44100 Hz unless the MIME type is audio/3gpp. That ignores the real sample rate of other formats, so 48 kHz or 22.05 kHz tracks play at the wrong speed and pitch. Playback should use the sample rate the track declares.

In readFormat, sampleRate starts at 44100 and is only replaced by the value of MediaFormat.KEY_SAMPLE_RATE when the MIME string contains "audio/3gpp". Any other format that reports a different rate is forced to 44100, which is why those tracks play too fast or too slow. The fix is to also read the rate whenever the format contains KEY_SAMPLE_RATE, and keep 44100 only as the fallback. I could drop the 3gpp check, but I'll keep it. It preserves today's behaviour for that type, and the format probably always carries the key for 3gpp anyway.

For the edge cases: a format without the key still gets 44100. A 3gpp format without the key would still throw, which the surrounding try probably handles, but that handling still needs a look. Whatever builds the AudioTrack from sampleRate should already take the new value. Tests should cover a 48000 Hz non-3gpp format giving 48000, a format with no rate key giving 44100, and 3gpp being unchanged.